In the third chart fragment, the chart can stop refreshing after one series comes back empty, because stale start-time state is kept. Archive files read during history loading can also stay open when reading fails partway. Both should recover cleanly on the next load.

Right now, each of the three series (the first chart, the second chart, and the volume histogram) is only applied when its data is present. If a series is empty, nothing happens and `firstTime` keeps whatever value it had before. That leftover `firstTime` probably makes the next pass treat the chart as already set up, so it never rebuilds from scratch. I'll reset `firstTime` to null in the empty branch of each of the three checks. Then any missing series forces a fresh first-time path, and I don't have to work out which series matters most. Before relying on this I still need to look at how `firstTime` is read elsewhere.

In the archive loop, `archiveFile.close()` is only reached inside the `if (archiveFile.init())` block, so it is skipped when `init()` returns false as well as when something throws. An exception thrown by `init()` or during parsing jumps to the outer catch and leaves the file open. I'll wrap everything after construction in try/finally so close always runs. The outer catch stays in place to log the error and move on to the next file. A test should check that a throwing archive still gets closed, and that an empty series clears `firstTime`.